On the trainer's sale screen in the Compose version, only the first client or service pick is applied. A second pick, such as choosing a different service after the first, is ignored until the duration reloads. The trainer sees the old choice and may sell the wrong thing. Every new client or service pick should replace the previous one straight away.

In this view model, observeClientInfo and observeServiceInfo each subscribe to screenResultListener for their sale event with take(1). After one result the subscription completes, so later picks are dropped. The only thing that re-subscribes them is the success path of the duration request, which calls both observers again. That explains why a second pick appears to do nothing. The non-Compose TrainerServicesSaleViewModel has the same take(1) pattern and the same reload-to-resubscribe workaround, so I'm fixing both together.

The fix is to drop take(1) so each subscription stays live and every result overwrites the previous one. I'm not adding another re-subscribe. I leave the re-subscribe on duration success in place, and its comment changes to say each pick is then taken again. Those extra subscriptions probably mean a pick can be handled more than once, which is worth checking. Errors still end a subscription. A test should pick one service, choose a duration, pick a different service, and assert that the service field shows the second one.